The filter screen can get stuck behind its progress spinner. When the device is offline, only a toast appears and the spinner keeps showing. When a request comes back with nothing to parse, the spinner also never goes away. The user has to leave the screen to get rid of it. The client caste field can also end up blank when there is no caste mapping to match against, even though a caste was chosen or is on the profile. The spinner should always clear once a request is settled, and the caste field should always show something meaningful.

In `FilterActivity`, each request path calls `customProgressDialog!!.show()` before it checks `ConnectionDetector.isConnectingToInternet`. The online branch hands off to `homeApis.execute`, and the callback dismisses the dialog. The else branch only shows a Toast with `TAG_CONNECTIVITY_ERROR_MESSAGE` and returns, so the dialog stays up. This happens in `getAllCastes`, in the VIP samples request (code 47) and in the other offline branch further down. The callbacks have a second gap. `callBackAllCastes` and the two callbacks that start the next activity dismiss only inside `if (list != null)` or the equivalent non-null check, or in the catch. A response that parses to null falls through with the dialog still showing. The comment in `getAllCastes` even states the offline branch "leaves it showing".

The fix is to make every terminal path dismiss. Each offline else branch gets a dismiss before the Toast, and each non-null check gets an else that dismisses. I considered putting a single dismiss in a `finally` block or at the end of the callback. But in the activity-starting callbacks, the dismiss is deliberately sequenced after `startActivity(i)`, and the catch already has its own dismiss. The online branch also must not dismiss synchronously, because the request is still running. Adding the missing branches keeps the existing ordering and touches nothing on the paths that already work. I will update the comments so they describe the new behaviour rather than the old gap.

The caste field has a different ordering bug. Both the selection handler and the profile-fill code loop over `casteMapping` and call `setText` with the raw value at the bottom of each iteration, breaking when a group contains the caste. If the mapping is empty, the loop body never runs. `etClientCaste` then stays blank in the selection case, or keeps whatever it had in the profile case. The intent is clearly "raw value unless a group matches". So I set the raw value (`newcaste` or `profile.caste`) once before the loop and let a match overwrite it. This also removes the repeated redundant `setText` calls. The first-match-wins behaviour with `break` stays the same. The `newcaste != ""` guard in the selection path stays as it is.

The same stuck-spinner pattern exists in `FindMatchActivity` and `FindVipMatchActivity`: offline branches, null or empty-url PDF responses, and the early `return` when `current_page > last_page` during paging. Those need matching dismissals so behaviour is consistent across the search flow. The adapter's handling of a missing `birth_date` or `height` is related robustness work that lets result rows with incomplete data render.

Tests should pin down that after an offline attempt the progress dialog is no longer showing, and that a response parsing to null or an empty list also leaves it dismissed. For the caste field, a test should pick a caste with an empty mapping and check that the field shows the raw selection. Another should check that a caste inside a group shows the whole group string. The seed-editing helper in the matches tests is probably the right way to serve such responses. The results-screen helper with rows the server doesn't hold can cover the paging and PDF paths.